The floating ball's home page ("我的") has no way to bind a phone number to the account, and no way to change one that is already bound. Players who have no bound phone get no hint that they should add one. The home page should offer a phone-binding entry that shows a red dot while the account is unbound. Binding should take a phone number and an SMS code. Once a phone is bound, the same entry should read "更换手机". Changing the phone should first confirm the code sent to the old phone, then take the new phone, its code and a new password. Afterwards the player must be able to log in with the new phone and the new password.

Today the home page dialog inside MineLauncher shows the current account, a switch-account link, a close button and a grid of modules. Nothing on it reaches phone binding. I will add a binding button and a dot to it. Both are driven from the stored UserInfo: when getBinded_phone() is 1, the button reads "更换手机" and the dot is hidden; otherwise it reads "绑定手机" and the dot is visible. Clicking the button dismisses the home page and opens a dedicated bind-phone dialog. That dialog picks its starting step from the same stored account.

The change flow is the part I trust least. LoginModelImpl.changePhone checks the old phone's code and then goes straight to setting the password with the new phone and code. It never binds the new phone to the account. I will chain the steps instead: verify the old code, then bind(newPhone, newCode), then update the password, with every error sent to the caller. I do not want the dialog to make these calls in sequence itself. Keeping them in the model leaves one place that owns the order.

The dialog moves between steps and reuses its get-code button, so CodeCountDown.cancel() has to behave differently. Right now it only stops the timer and marks it finished, which leaves the countdown text stuck on the button. I will make it run onFinish() so the original label comes back, and only when the timer has not already finished. Otherwise a second cancel would fire onFinish again.

The test needs to prove the whole path end to end, not just that the screens open. After a fresh login, the home page must show the dot. Binding must reject a wrong code with the toast "验证码错误" and accept the code the fake server issued for that phone. The dialog must then close. Reopening the home page must show the dot gone and the label "更换手机". The change flow must use the code sent to the first phone, then a second phone with its own code and the password "secret2". After that, the stored account's bind phone must be the new number. Finally, the test logs out and logs back in with the new phone and password, and expects the same account name. That last check shows the platform kept both the new phone and the new password on the account, not only local state. It depends on the fake server's smsCode and its bind and change-password handling; that still needs a look.

To support that last login, the loginAs helper can no longer hard-code PASSWORD. I will give it a password parameter and have the existing report-requite test pass PASSWORD explicitly. A second helper would do almost the same thing, and one parameter keeps the helper honest about what it logs in with.